When a list item of type "6" is tapped in MovieListAdapter8, the player should stop and open the video the same way the other adapters do. Several adapters each call their own differently named UIHelper method for this one action. That inconsistency makes the behaviour hard to keep uniform, so every adapter should share the same entry point.

In MovieListAdapter8's click handler, listType "1"/"4"-style branches go elsewhere, "2" launches MovieListActivity, and "6" calls UIHelper.stopAndOpenMovie with the member's id as a string plus its title. The other adapters do the same thing for their equivalent case through stopAndOpenWp91, stopAndOpenMoviePage or stopAndOpenPage. All of these take the same context, id and title arguments. The cause of the drift is one action exposed under several names. I'm consolidating on UIHelper.stopAndOpenVideo and pointing every caller at it, rather than keeping per-adapter aliases that could diverge.

Here the fix is only the method name. The arguments stay member.getId() + "" and member.getTitle(), and the other branches and the event reporting stay untouched. I still need to check that stopAndOpenVideo exists in UIHelper with a matching signature, and that the old names have no remaining callers before they are dropped. A test should confirm that tapping a type "6" item reaches stopAndOpenVideo with the right id and title.